The queue's id map gets out of sync with the queue when it is fed by one producer thread and drained by one consumer thread. Evicted items stay mapped, a take can unmap a newer task with the same id, and eviction can throw when the queue empties meanwhile. The map must track the queue exactly.

Today `put` maps the id to a new `Item`, drops any existing item with that id from the queue, and then calls `queue.remove()` until `offer` succeeds. That evicted head item is never removed from `idToItem`, so the map keeps stale entries. `take` removes by id alone. If a producer has already re-put the same id between the consumer's dequeue and that removal, the newer item loses its mapping, and a later re-put would not remove the old one from the queue. Also, `queue.remove()` throws if the consumer drains the queue between a failed `offer` and the eviction.

I make `put` synchronized and wrap only the map work in `take` in `synchronized (this)`. Locking all of `take` would hold the monitor while blocked in `queue.take()` and stall every `put`. Eviction uses `poll` and skips a null result. Both removals use `remove(id, item)`, so only that exact item is unmapped. I still need to check that the declared type of `idToItem` supports that two-argument remove.

Tests should cover these cases. An evicted id must be gone from the map. A re-put after a take must keep the new mapping. A concurrent producer and consumer must run without exceptions and leave no leftover entries.